This playlist manager no longer matches the shared file-store and expander interfaces that the other playlist managers in the project now use, so it does not build. It also expands playlists differently from the others. It should load, check age, cancel and expand through the same interface as its siblings. An expanded playlist should keep the loaded playlist's description, repeat mode, playlist mode and current track position, and take its tracks from the resource arrays. This keeps every manager behaving the same way and lets the shared classes change in one place.

Right now the load path calls `hasFailed()` on the storage object and works out the file's age from `lastModified`. Both cancellation sites write `TaskState.CANCELLED` into a field named `state`: one in the shutdown path, guarded by `isRunning()`/`isPending()`, and one in the cancel-intent handling. The expander is built from the playlist id and `getBaseUrl()`. It is then fed track ids, paths, titles and descriptions from the current playlist, plus the four resource arrays, through `setTrackIds` and chained `add` calls. The sibling managers have moved to `isFailed()`, `timestamp` and a `taskState` field. Their expander is configured with `setDescription`, `setRepeatMode`, `setPlaylistMode` and `setCurrentIndex`, followed by `addTracks(...)` and `build()`. This file has to follow that API.

I map each call onto the shared API rather than keeping a local adapter. An adapter would preserve the old per-field `add` style, but that style has no equivalent in the shared expander. It would also mean carrying track ids and paths through the expander, which the other managers don't do. I also pass `getName()` to the expander constructor in place of `getBaseUrl()`. That matches what the expander now takes as its second argument, though I still need to check that against the expander's constructor.

The age logic keeps its meaning: zero or less for `maxAgeMillisecs` turns the check off, and a negative age counts as stale. Only the field it reads from changes. The early return on cancel or failure still leaves the stored status alone, so it stays LOADING unless the store set one. That comment stays accurate. Both cancellation sites need the rename, or one of them will fail to compile. The `expander != null` check after construction stays as it is. Any other uses of `state`, `hasFailed` or `lastModified` elsewhere in this file probably need the same treatment, so I'll search for them.

A test should load a playlist that has a description, repeat mode, playlist mode and current index set. It should then check that the expanded playlist carries those values and contains tracks built from the resource arrays. It should also cover three other cases. A file whose timestamp is older than the maximum age should give STALE. A timestamp in the future should also count as stale. Sending a cancel during a load should set the store's `taskState` to CANCELLED and make the load return without reading a playlist.